The preference helper in app.datastore is named PreferenceValueSaver, and its method is saveSyncValue, but the method only reads a stored string preference and falls back to a default. Callers such as ad loading and splash checks read as if they write. Rename it so reads look like reads, and keep the behaviour the same.

Right now ShowPageAdLambda gets the information ad key by calling PreferenceValueSaver.saveSyncValue("", "information_ad_read_one"). That helper runs a runBlocking read through StringPreferenceReader and returns the stored value, or the default when none is stored. Nothing gets saved, so the name points the wrong way. This one file only changes its import and its single call. The key, the empty default and the loadInformationAd arguments stay as they are, and the call still sits inside the !adsHidden branch.

I'm renaming rather than adding a wrapper beside the old name. Two names for the same read would keep the confusion going. Every caller has to move along with the object itself: HindAdvertCheck, RewardVideoCodeProvider, the splash and launch code, SearchActivity, the interstitial coroutines and the preferences test. The test should still check two things: a written key reads back, and a missing key returns the given fallback. That holds for "status" giving "1" and for "never_written" giving "fallback".